The SSH panel classes carry names that say nothing about what they are. `SshTunnel` is a reusable SWT composite for editing SSH settings, and `SshSession2` extends it with profile selection and saving. Neither is a tunnel or a session, so readers of the connection dialogs keep misreading them. I want both renamed to say they are UI panels, one basic and one profile-aware, with no change in behaviour, and every user updated so the build stays green.

Today the connection dialog holds its SSH editor in a field typed as `SshTunnel` and checks `instanceof SshSession2` twice: once after `loadSettings` to call `refreshKeys()`, and once when saving, to read `getSelectedCredential()` and set the key name. The class comment on `SshSession2` already calls it an extension of "the basic SSH panel with selection and saving of SSH profiles", so the names contradict the code's own description. I'm renaming `SshTunnel` to `SshPanel` and `SshSession2` to `SshProfilePanel`, which moves the latter's file. A deprecated alias or forwarding subclass would keep the confusing names alive, so I'm doing a plain rename and leaving class bodies, method names and the instanceof logic as they are.

This is purely mechanical, but it touches many places. The subclasses `RefreshingComposite` and `SshAuthenticationPanel` and the owner type in `SshKeyFileChooser` need updating, along with the field and constructor in `SqlConnectionDialog`, the static call to `isIpv6Loopback()` in `Connection4`, and `SshAuthenticationDialog`. I'm deliberately leaving field names like `sshTunnel` and `tunnelPanel` alone to keep the change small. Anything that refers to the old names reflectively or by string, such as logging config or resource keys, probably needs a search too. No new test is required: a successful compile plus the existing dialog tests should confirm that the profile branch, with key refresh and credential name capture, still fires.